The async ping poster reports success as soon as the ping packet is written, even over HTTP when the server answers with an error status. If closing the output stream throws, the connection is also left open. Success should mean the server accepted the ping, and the connection should always be closed.

Right now, `success` is set to true right after `StreamUtil.writeShortBlock` writes `ServerConnection.PING_PACKET`. Over an `HttpConnection`, a completed write only means the bytes were buffered or sent. It says nothing about whether the server accepted them, so a 500 or 404 still counts as a successful ping. The fix is to require `getResponseCode()` to equal `HTTP_OK` when the connection is HTTP. Other connection types keep the write-returns rule. I check the response code here, before the finally block closes the streams, because the status has to be read while the connection is still open. A failure during close still resets `success` in the catch.

The cleanup has a second problem. If `out.close()` throws, `conn.close()` never runs and the connection leaks. I nest the close calls in try/finally so `conn` always closes. Tests should cover a non-200 HTTP response (reported as failure), a 200 response (reported as success), a non-HTTP connection (unchanged behaviour), and an `out.close()` that throws (connection still closed).